The purchase screen's result handling runs on a background thread. Whatever the subscriber does with the purchased item, including touching the view, happens off the main thread, which can crash or misbehave. Handling should happen on the UI thread. The presenter also needs to compile against the current licensing request types.

In the purchase flow, the chain that builds the purchase ends with subscribeOn(schedulerProvider.io()) and goes straight to subscribe. Nothing moves delivery back to the main thread, so the subscriber lambda runs on the io scheduler. That lambda starts billingService.acknowledgePurchase and probably updates the view later. Any view work there is on the wrong thread. Elsewhere in this class, the form-validation stream already uses observeOn(schedulerProvider.ui()) right before subscribe. I'll follow that same pattern here rather than wrap each view call or push a scheduler switch into the nested acknowledge chain. The acknowledge call keeps its own subscribeOn(io), so its work still runs off the main thread. getView() can return null, so the existing null checks still matter.

Separately, CheckRequest is now referenced as a nested type of LicenseCheck. The import has to point there or the presenter won't compile. A test should use a SchedulerProvider with distinct, observable schedulers. It should assert that the purchase subscriber runs on the ui scheduler while the upstream work runs on io.